The DI component code and the view model classes refer to framework types only through opaque aliases such as androidx.lifecycle.h0_2, x7.a_2 and c8.a_2. This makes it hard to see what each accessor returns or what a view model extends. Signatures should use the real AndroidX and Hilt types, so that the code reads clearly and can be checked against the libraries. Runtime behaviour should not change.

Right now the singleton component's b() casts the cached provider value to x7.a_2. The view-model map accessor a() returns Map<String, Provider<androidx.lifecycle.h0_2>>. Every view model extends h0_2, and the base components implement c8.a_2. From how they are used, these probably correspond to ActivityRetainedLifecycle, ViewModel and GeneratedComponent, but that needs a check against the libraries. I want the Hilt-facing types named directly. So b() returns and casts to ActivityRetainedLifecycle, and a() returns Map<String, Provider<ViewModel>>, with imports added. The map builder body stays as it is. The b() doc comment mentions a ClassCastException, so the cast target must match what cacheProvider actually stores. A wrong guess would fail only at runtime.

This cannot be done in this file alone. The overridden interface signatures must change at the same time, or the overrides stop matching. All view model subclasses must extend ViewModel so their providers fit the map's value type. The compose call sites that use ViewModelStoreOwner, the factory and MutableState must agree as well. A test should check that each view model key still resolves to its class, and that b() returns without a cast failure.